PopupMenuBar carries leftover local variables that add noise and trigger unused-variable warnings. One is a counter in the layout loop that is never read. Another pair copies the event coordinates only to pass them once. Tidy this up without changing behaviour, matching the same cleanup in ClickMenu.

In the layout routine, `item_index` is declared and set to 0 beside `pointer` and `top_pointer`. As far as I can tell it is never read afterward, so I drop it. I still want a quick search of the method to confirm nothing assigns or reads it further down.

In the event handler, `event_x` and `event_y` just copy `event.x` and `event.y`. Their only use is the hit-test loop over `itemBounds[i].inside(...)`, which sets `currentIndex`. Passing `event.x` and `event.y` directly gives the same result. The event object is not modified between the copy and the loop, since only the save of the previous index and the reset of `currentIndex` come in between. ClickMenu gets the identical edit, so the two handlers stay parallel.

No logic changes. The last-match-wins loop, the `inbox` bounds check and the exception handling all stay as they are. A test should confirm that a pointer at given coordinates still selects the same `currentIndex`, including where bounds overlap and the later item wins, and that a point outside every item still gives -1.